Test helpers are split awkwardly: the raw backend API call and the last-toast lookup live in the screen-data helper class, so every test has to reach through it for generic plumbing. Tests should get these basics from their common base class instead, which keeps the data helper focused on seeding users, helps and services.

Today HomeData holds the HTTP POST helper that builds a query string, sets the X-token header and parses the JSON reply, plus a lastToast lookup. Tests such as this nearby-service test, HelpListActivityTest, ServiceMapActivityTest and ChooseSkillActivityTest all extend AppTest but still write HomeData.call and HomeData.lastToast. Backend access and toast reading are infrastructure every test needs, not per-screen seed data, so they belong on AppTest as static members. HomeData itself keeps using the call helper for registering users and posting helps, so it will reference AppTest.call.

In this file the sendHelp seeding call and the toast message in the assertion just switch to the inherited call and lastToast; the arguments and assertions stay identical. I also need to update the other subclasses and drop HomeData's now-unused imports (Toast, ShadowToast, the URL and stream classes). Existing assertions on toast texts and stored user skills should keep passing unchanged, which is what confirms the move.